The Tapsell adapters wire up their request, show and load callbacks through listener classes named like TapsellRewardedVideoAd$1 and $2. These names say nothing about their role and read like compiler-generated inner classes. Each listener should get a descriptive name, so the adapter code can be read and maintained.

TapsellRewardedVideoAd now passes a TapsellRewardedVideoAd$1 to Tapsell.requestAd and a TapsellRewardedVideoAd$2 to Tapsell.showAd. Each receives the adapter and its request or show params. The dollar-numbered names give no hint which callback handles requesting and which handles showing. A reader has to open each class to find out, and the names also look like compiler output rather than real source classes. The same pattern runs through the banner, native and native video adapters. I'll rename by purpose, such as TapsellRewardedVideoRequestListener and TapsellRewardedVideoShowListener, and leave constructor arguments and behaviour exactly as they are.

This is a rename only, so the listener class files themselves have to be renamed across the module. Every construction site must be updated, and comments that mention the old names need fixing too, for example the note in TapsellNativeAd. I still need to search for any leftover references, including reflection or ProGuard rules. A test should confirm that request and show callbacks still reach the adapter with the same params.